After the topic list reloads with new data, tapping a row can report the wrong topic. The tap resolves to an item from whatever list that row was first created with, not the one now on screen. Taps should always hand back the topic currently displayed at that position.

In TopicAdapter, onCreateViewHolder passes listData into FormViewHolder, and the holder keeps it as its own private var. The adapter's listData is also a var, probably replaced through setData. When that happens, holders that already exist still point at the old list. So a recycled row shows the new item, but its click sends mListener a TopicData from the stale list. This is the cause of the wrong tap.

I could have setData walk over every live holder and update its copy. That is fragile, because RecyclerView keeps holders in caches I don't control. The simpler fix is to make FormViewHolder an inner class and drop its list parameter. Then the click reads the adapter's listData directly, which is always current. CategoryAdapter, PublicationAdapter, SideMenuAdapter, ContentMenuAdapter and NewsAdapter have the same shape, so they get the same treatment. One check is still needed: the click should probably use the holder's current adapter position and guard against NO_POSITION. A test should build the adapter, bind a row, replace the data, tap the first row, and assert that the new item is delivered.